The map templates packet tells the client about monster types, NPC templates and item definitions, but not how characters are drawn. The client has no body-part banks, so every player and NPC that wears a body part has nothing to render. The server should be able to send each bank's sprite and offset per pose along with the other templates, so characters appear correctly.

Today readTemplates reads the mob types, then the NPC templates, then a count-prefixed run of item definitions, and it stops there. The character renderer probably draws from GameScreen.itemSlots, and nothing fills that table from the network. That leaves it empty whenever the server supplies the map. The natural place to fill it is the same packet, right after the item definitions, so the client gets everything a map is made of in one read. I'm adding a count-prefixed section after the items, using the unsigned-byte count the other sections use. Each entry carries an unsigned short for the bank id, which indexes itemSlots, and a byte for the type, which goes to the SlotBank constructor. For each pose there is a short sprite id and two signed byte offsets.

The pose count comes from bank.slots.length, so it depends on how SlotBank sizes its array for a given type. The server's writer has to agree exactly on that number, or every read after the first bank falls out of step. I still need to check that an id never exceeds itemSlots' size. The server side needs the matching writer, which is probably one of the other files changing here. A test should send a small templates payload and check that itemSlots holds each bank with its sprite ids and its negative and positive offsets intact. It should also check that a count of zero leaves the table untouched.